The result-type naming across the app is confusing: "DataResult" means the successful, data-carrying outcome, but the word reads like the general result of a call. Callers need to check for success by a name that says success, like the SmartDeal webview callback.

Today `SmartDealWebViewCallback` receives a `Result2<String, Exception>`. It opens the SmartDeal widget page, loaded with GET, only when the result `is DataResult`. In the result model, that name stands for the outcome that carries data. The same model is being recast so that `DataResult` becomes the sealed parent of every outcome, and the data-carrying case becomes `Success`, with `data`, `status` and an optional `extra`. If this callback kept checking `is DataResult`, it would match any outcome, not just a successful one. A failure would then open the widget too.

The fix here is simple: import `Success` in place of `DataResult` and test `result is Success`, so the behaviour stays "only success opens the page". The same swap has to happen in the other callbacks and presenters that use these types. `SmartDealContinueCallback`, the help, burger menu and terms callbacks, and the payments introduction callback all probably need the same check. One open question is whether `Result2` values can be `Success` at all; that still needs a look. A test should show that a successful URL result calls `goToSmartDealWidget` and that a failed result does not.